The below-player companion slot passes its layout logging data around as the message type that is really the intro dialog renderer. Layouts, their logging data and the logging factory should all carry the same, correct payload type. Otherwise companion logging is mistyped and the slot stops compiling once the other classes are corrected.

In the BelowPlayerCompanionSlot branch, loggingData is declared as RendererParams. When bit 4 of layoutData.bitField0 is set, it copies layoutData.loggingData and falls back to RendererParams.DEFAULT_INSTANCE if that field is null. The value then goes to AdLayoutLoggingFactory.createLoggingData. The trouble is that RendererParams is the message IntroDialogFragment consumes, and it is being renamed to IntroDialogRenderer. LayoutData.loggingData, FullscreenCompanionRenderer.params, the factory signature, BrowseResponseHandler and the ad session's logging data all move to AppInstallPayload. I retype the local variable and its default fallback to match rather than casting, because a cast would hide a real type mismatch.

The control flow stays as it is. If the bit is clear, null is passed. If the bit is set and the field is null, the default instance is passed. If the bit is set and the field has a value, that value is passed unchanged. A test should cover all three cases and check exactly what the factory receives. Other callers of createLoggingData probably need the same retyping.